Kotlin source-mapping metadata on classes such as AuthInterceptor is attached through an unclear annotation, `ps.x1_2`, rather than Kotlin's standard `SourceDebugExtension`. Debuggers and stack-trace tools that look for the standard annotation cannot use that metadata. The classes should carry the standard annotation with their existing SMAP strings.

Right now AuthInterceptor imports `ps.x1_2` and uses it to hold its SMAP string, the one that maps AuthInterceptor.kt and the FakeKt inline entry. Nothing in the name `x1_2` says what it is for, and tooling that reads Kotlin source-mapping looks for `kotlin.jvm.internal.SourceDebugExtension`. So that mapping is probably ignored. The string itself is correct and must stay byte-for-byte the same. Only the annotation type and its import change. The other annotations, `@Single` and `@z0_2(parameters = 0)`, are not part of this task.

I could keep `x1_2` and make it an alias for the standard annotation, but that leaves an unclear indirection in every file. Replacing it directly is clearer. The same swap is needed in the mappers, the state class, the data and Compose helpers and PlayerDisposer. Once it is done, I need to search for any remaining uses of `ps.x1_2` before deciding whether that type can be deleted. A check should confirm that each class exposes `SourceDebugExtension` with an unchanged value and that nothing references `x1_2` anymore.